Fragments hosted by the one-page checkout screen, such as the order confirmation page, cast their host activity to a shared callback type and crash if it does not match. The checkout activity should implement the same listener those fragments expect, so the checkout flow does not crash.

OnePageCheckoutActivity currently implements CheckoutPageListener from the store interfaces package, plus CartCallbacks. OrderConfirmationFragment and PullNotificationsFragment are being moved off FragmentCommunication onto AppActionListener from the features package. Both fragments do an unchecked cast of fragmentActivity in their view setup, and their own comments say this throws when the host lacks the interface. OrderConfirmationFragment is shown inside this activity's container through showPage, so the activity has to implement exactly AppActionListener. Keeping CheckoutPageListener alongside it or adding an adapter would leave two parallel callback contracts, so I am replacing it outright.

Other work follows from this. The activity must now override whatever AppActionListener declares, and the old CheckoutPageListener overrides probably need to be renamed or dropped. The callback OrderConfirmationFragment uses to report checkout completion also changes name, and I need to check that it matches the interface and the activity's handler. A test should host OrderConfirmationFragment in this activity, confirm no ClassCastException occurs, and confirm the success and failure actions reach the activity.